The sort-order test in AppTest checks the outcome by opening the top list entry and reading the title of the ViewActivity it launches. That is an indirect, heavier path. The test should instead confirm the order from what the list itself shows at its top.

The test loops over the two dialog choices, 1 and 0. For each, it sets up the previous activity, clicks `txt`, and picks that item from the latest AlertDialog. It then calls `opens(top(), ViewActivity.class)` and compares the launched activity's title to "-a" or "-c". So a check on list order ends up depending on the click handling and on how ViewActivity builds its title. A failure in either place would show up as a wrong sort.

I'd rather read the row directly. `top()` already returns the first child of `mrecyclerview`, so I can look up `R.id.textView1` in that view and compare its text to "A" for choice 1 and "C" for choice 0. That pins down what is at the top after sorting and nothing else. The expected letters depend on the fixture data, which I still need to check. It also needs a TextView import, and I'll fold `top()` onto one line while I'm in the file.